Opening a mystery box crashes when the popup definition for the mystery box intro popup is missing from the data. The opening popup reads that definition for its title and announcer image and assumes it is always there. It should still open when the row is absent, showing an empty title and the default announcer image. A gap in the data should not take down the game.

In addTitle, MysteryBoxOpeningPopup calls PopupDefinition.queryByName with the intro popup's widget name. It then dereferences the result twice: once for definition.title when calling initTitleAndCloseButton, and again later for definition.announcerImage.split("\\|"). The existing comment already admits that, unlike the intro popup, this code does no null check. So when queryByName returns null, the popup throws before it is built.

I'll guard both uses inline rather than returning early or closing the popup, because the rest of the layout (close button, background, description label) doesn't need the definition. Without a definition the title becomes an empty string. The image array becomes an empty String array, so the existing imageArray.length >= 4 branch is skipped and the else path picks the default announcer. That else branch should be checked to confirm it really is the default. I also need to update the comment to describe the fallback.

A definition whose announcerImage is null would still throw. That case stays open here, so it should be raised separately. A test should stub queryByName to return null and assert that the popup builds with an empty title and the default announcer image. A second test should confirm that a definition with four or more pipe-separated entries still uses the fourth entry for the image.